In ScreenAdapter and several other adapters and dialog callbacks, the override and interface parameter names are short or unclear, such as `i` for the item position. Rename them to descriptive names consistent with their meaning so the code reads clearly and matches the base signatures.

Right now ScreenAdapter's onBindView override takes its adapter position as `i`. It compares that against selectedIndex to choose the purple_200 or text_gray text color, and passes it to setSelectedIndex in the root layout's click listener. The name says nothing about what it holds. Kotlin also warns when an override's parameter names differ from the supertype's, and I suspect the base XRvBindingPureDataAdapter calls it `position`; that still needs a check. So I rename `i` to `position` and update both uses. Behaviour does not change.

I'll apply the same rename to onBindView in the sibling adapters: ConsigneeListAdapter, HomeImageAdapter, ConsigneeBtnAdapter and ContactAdapter, including ContactAdapter's notifyItemChanged call. I'll also rename parameters in CaptchaDialog.CaptchaListener, ProblemSelectDialog's onSelected and ConsigneeBtnAdapter.OnBtnClickListener.

Changing interface parameter names can break callers that use named arguments, and implementers would see mismatch warnings. I need to look for those. No test is needed beyond confirming it compiles without these warnings.